Request codes passed between our screens are bare integers scattered across the map screen and the search screens: 3 for showing a result list, 6 for picking a position, 13 and 14 for choosing a home or work place. Nobody reading a `case 6:` or `putExtra("requestCode", 14)` can tell what it means without hunting through other activities, and a typo silently breaks a flow. Each code should have a single, named definition that every screen uses. The values themselves, and so all current behaviour, must stay exactly as they are.

The map workflow activity sends and receives request codes as plain numbers. When a search result comes back and the starting workflow is not the onboard address search, it opens GeneralListActivity with the extra "requestCode" set to 3. Otherwise it opens OnboardAddressSearchActivity with the same 3. When routing needs a start position, it starts RoutingActivity for result with 6. When it hands a tapped POI back through connectActivitiesToMap, it attaches 13 for the home-address action and 14 for the work-address action. In onActivityResult, case 6 reads the returned Place and updates the saved user location. When actionType is 12, it starts either AddressSearchActivity or OnboardAddressSearchActivity with 6, both as the extra and as the request code.

The meaning of these numbers exists only in scattered comments, such as "Request code 6 is kept for the flow that returns a chosen place". AddressSearchActivity, LocalSearchActivity and OnlineSearchActivity use the same numbers, and the receiving side has to match the sending side exactly. So the real problem is that a shared contract is duplicated as literals. I will give each code a name in one place, ActivitiesRequestCodes: REQUEST_CODE_DISPLAY_RESULTS for 3, REQUEST_CODE_SELECT_POSITION for 6, REQUEST_CODE_SELECT_HOME_PLACE for 13 and REQUEST_CODE_SELECT_WORK_PLACE for 14. The search screens also need REQUEST_CODE_COUNTRY_SELECT, and names for the Foursquare and TripAdvisor codes.

A Java enum would look tidier, but these values travel through Intent extras and startActivityForResult as ints, and they appear as switch case labels. Case labels need compile-time constants, so the members have to be static final ints, not an enum or values computed at runtime. A holder class of int constants keeps every call site a drop-in replacement. No integer ever changes, so activities that have not been converted yet keep working against the converted ones.

I have to be careful to replace only request codes. The check on actionType == 12 compares an action type, not a request code, so it stays as it is. The same goes for the "flag" extra of -1. The comment near the home and work branch mentions actions 16, 17 and 18 alongside codes 13 and 14; its mix of numbers is unclear, and I will leave the comment alone rather than guess at it. The ForeverMapApplication connect-action constants are a separate scheme and are not touched.

The same substitution has to go through AddressSearchActivity, LocalSearchActivity and OnlineSearchActivity. After that, I will search the project for any remaining literal comparison on a "requestCode" extra or any leftover numeric case label that matches one of these values. A partial conversion compiles fine but leaves the contract half-documented, and I want none of that behind. GeneralListActivity, RoutingActivity and ShareActivity read or return these codes too, so they probably need a look as well.

Since this is meant to change no behaviour, a test should pin each constant to its former value: 3, 5, 6, 13, 14, 16 and 17. It should also check that the intents built in these flows still carry the same "requestCode" extra and use the same request code for startActivityForResult. Then an accidental change to a value fails loudly instead of quietly breaking the flows that return a selected position, home place or work place.